The Room type converters, such as the one that stores a lesson's review list as JSON, are marked with an annotation whose name is unclear (`f0`, imported from `b.a.b.b`). Mark them with Room's documented `TypeConverter` annotation instead. That makes the code readable, and Room should keep treating these methods as converters.

Today `LessonListConverter` has two static methods. `fromStringToLessonList` parses a JSON string into a `List<Review>`, using a `TypeToken` so Gson keeps the element type. `fromLessonListToString` serialises the list back with Gson. Both carry `@f0` from `b.a.b.b`. Nobody can tell from that name that these are Room converters, and it is unclear whether the import stays stable. I will replace the import with `android.arch.persistence.room.TypeConverter` and annotate both methods `@TypeConverter`. The method bodies and signatures stay the same, so the stored JSON format does not change.

The same swap belongs in `DateConverter` and `StringListConverter`, and the new `ContentConverter` should use the real annotation from the start. The database or entity `@TypeConverters` registrations probably still need a look, so that each converter is actually listed. A test should round-trip a `List<Review>` through both methods, including a null list, and check that Room's generated code still picks the converters up at compile time.